The code that pops the fragment back stack calls it by several different names: `c()`, `close()`, `popBack()`, `goBack()` and `popFragment()`. The unclear `c()` in particular hides what the close handlers do. We want one descriptive name everywhere, so that back navigation reads the same across the music, video and playlist screens.

In the local-music song menu, tapping `ll_top` or `tv_close` calls `fragmentManager.c()`. Those handlers send no choice and only dismiss the menu by popping the back stack. The name `c()` says nothing about that. The same operation goes by other names elsewhere: `close()` in the playlist menu and the import task, `popBack()` in `MainActivity`, `goBack()` in the dialog listeners, and `popFragment()` in the private-video screens. I'm settling on `popBackStack()` as the one name and changing all of these call sites together rather than renaming this file alone, because a mixed set of names would break the build.

The manager's own method definition probably needs renaming too, and I still need to check it for any remaining callers of the old names. `getBackStackSize()` belongs to the same family and becomes `getBackStackEntryCount()`. Behaviour should not change: the close paths still send no choice, and the choice paths still call `notifyItemSelected`. A test should tap top and close, then assert that the menu is popped once and that no listener choice fires.